The magazine feed controller still calls the old builder setters on `CategoryListJob2` params and the old pager method. The job and pager APIs have been renamed project-wide, so this controller no longer compiles. It needs to move to the current names while keeping its behaviour: hidden=false, premium flag, null parent, exercise type and company_fitness section.

Right now `MagazineFeedController` builds its category request with `setHidden(false)`, `setPremium(isPremium)`, `setParent("$null")`, `setType(SearchKey.exercise)` and `setSection(FeedSection.company_fitness)`. Its `loadPage` guard is `pager.shouldLoad(page)`. The other feed controllers, such as `ArticleFeedController` and `CompanyNewsSection`, are moving to the renamed methods on the params builder: `setFilterByTitle`, `setVisibleOnly`, `setCategoryType`, `setSortField`. They are also moving to `pager.updatePage`. This controller has to follow, or the build breaks.

I map each old setter one-to-one to its replacement and keep the same arguments. I leave the trailing `with…` calls and the early return in `loadPage` untouched. The mapping is positional, taken from how the sibling controllers were converted. I probably still need to check that each new name carries the same query semantics, for example that `setFilterByTitle(false)` really replaces the hidden filter. I also need to confirm that `updatePage` returns false in the same cases `shouldLoad` did. A test should check that the dispatched category job's query parameters match what was sent before. It should also check that a repeated page request is still skipped.